CustomPopupWindow exposes many setters that do the same thing under different names: shadow, mask, dim, outside, gravity flag, top view, attachToView, and more. Each screen picks its own spelling, which makes the popup code hard to read and easy to get wrong. I want one clear set of mask calls used the same way everywhere, with the redundant aliases gone. The mask's look and behaviour should stay as it is.

Today CustomPopupWindow has one real implementation for each concern and a cloud of aliases that forward to it. enableShadow is the real enabler, and initMask, initDim, createMask and enableMask call it. setShadowColor sets maskColor, and setMaskColor, setDimColor and setOutsideColor forward to it. setShadowWidth and setDimHeight hold the sizes, with setMaskWidth, setMaskHeight and the oddly named setGravityFlag forwarding. attachToView, setMaskAnchor and setTopView wrap setAnchorView, and setContentWidth just calls setWidth. The fields are already named maskEnabled, maskColor, maskWidth and maskHeight, so "mask" is the natural name to keep. I move the real logic into enableMask, setMaskColor, setMaskWidth, setMaskHeight and setAnchorView and delete the rest. I keep setDimColor because some screens use that name, and I update the class comment to say so.

Removing the aliases means every caller has to switch names. In this base activity both popup builders move from setShadowWidth, setShadowColor and enableShadow to the mask names. The other activities, fragments and ShareHelper need the same rename, and setContentWidth callers should call PopupWindow.setWidth directly. Other callers still need a look, but the compiler will flag any I miss. Behaviour must not change. A check should confirm that the same color, size and anchor values end up in the fields, so the mask still covers the page below the anchor.